Guest search results are appended to the fragment's guest list directly from the background thread while the list view may be reading that same list. This can cause inconsistent rows or adapter crashes about the data changing without notification. Search results should reach the guest list only on the UI thread, in the same step that refreshes the list, so the displayed list stays consistent.

Right now SearchGuestTask's requestGuests runs inside doInBackground, parses each JSON match into a UserBean, and calls host.guests.add(bean) from the worker thread. host.guests probably backs the list adapter, so the UI thread can read it while it is being modified and before anything notifies the adapter. I'll keep the parsing on the worker thread but collect the beans into a task-local list, rows. Then showResults, which runs on the UI thread, calls host.guests.addAll(rows) in the resultCode 1 branch, ahead of refreshComplete and the load-more handling. Appending there and not in the other branches fits the old code, since other result codes shouldn't have produced new rows anyway. Another approach would be to post each add to the UI thread or to synchronize the list, but a single batched add at post time is simpler and matches what I'm doing in the sibling tasks (FindDetailListTask, CollectNewsLoadTask, CommentLoadTask).

A few edge cases. If a JSONException comes partway through parsing, rows may hold partial results. Those only get added if resultCode stays 1, so I need to check how the catch sets resultCode. The page-size check against 10 should probably look at the count of new rows and not the whole list, so that part still needs a look. A test should confirm host.guests stays untouched until showResults runs, and that afterwards it holds exactly the parsed matches in order.